In the system message list, recycled item views show stale content. An item with no body data keeps the time, text, cover and click handler of whatever message the view showed before. A banner image that loads late can also land on a view that has since been rebound to a different message, so the wrong cover appears. Each row should show only its own message. Rows without body data should appear empty in the plain chat style, and covers should never appear on the wrong message.

Right now `convert` returns as soon as `item.getBodyData()` is null and leaves the holder untouched. Because adapter views are recycled, that row still shows the previous message's time in `system_msg_time`, its `contentTv` and `system_msg_text`, whichever of `msgCardLayout` or `msgChatLayout` was visible, and the click listener on `activityDetailTv`. Separately, when `bitmapCache` misses, `ImageLoader.loadBitmap` is started, and its `onSuccess` calls `initCover` on `coverIv` for any non-null bitmap. If the holder has been rebound to another item by then, the old banner ends up on the new row. The existing comment already admits this.

For the empty case I reset the holder explicitly. I blank the three text views, hide the card layout, show the chat layout and null the detail click listener. That puts the row in the layout used when there is no banner. To guard the async load, I tag `coverIv` with the banner URL on every bind. The callback then applies the bitmap only if the tag still equals the URL it captured. For the empty case I clear the tag to null so that no pending load for an earlier URL can match. I prefer this to cancelling requests because nothing here gives me a handle on the `loadBitmap` call. A tag check is cheap and local. The URL is taken through `StringUtils.safeString`, so an empty URL gets tagged as well, which is harmless.

One edge case remains: the same URL rebound to the same holder still passes the check, but that bitmap is correct anyway. The callback still never fills `bitmapCache`, and I leave that alone. A test should bind a holder to an item with a banner, rebind it to a different URL or to a null-body item before the load completes, then finish the first load and confirm `coverIv` is not updated. It should also check that a null-body bind leaves the texts empty and the chat layout visible.